The polygon fence screen no longer builds. The map wrapper and the fence request types it uses now have new parameter and field names, and this screen still calls them the old way. That affects several calls: placing the pet marker, moving the camera to the user's location, starting polygon drawing, and building the create and update fence requests.

The screen should compile against the current APIs and behave exactly as before. The same values must reach the same meaning. This matters most for the fence requests, whose type and status codes the backend reads.

The activity calls the map wrapper and the fence DTOs with Kotlin named arguments. For the find-pets marker it passes ringColor, ringUrl and petDeviceId. It passes position to moveToPosition, and maxPoints and minPointsForCompletion to startPolygonDraw. CreateFence and UpdateFences are built with fenceType, userId, fenceAlertArea and petIds. Those names have changed in the shared types: HandDrawnActivity is moving to ownerUserId, fenceStatus, petId and strokeWidth in the same way. Named arguments fail to compile as soon as a parameter is renamed, so every call site here has to follow.

The fence DTOs need real care, because some old names now mean something else. Before, the activity sent fenceType = "1" and fenceAlertArea = "2". Under the new model the "1" belongs in fenceStatus and the "2" belongs in fenceType. If I only swapped the names one for one, the codes would be sent in the wrong slots and the request would still compile. So I map by meaning: fenceStatus "1", ownerUserId from MMKVManager.getUserId(), fenceType "2", and fenceAlertType still "2" or "1" depending on isDangerous. I apply this identically in both the update and create branches so they stay aligned.

I could switch to positional arguments to dodge future renames, but that hides exactly this kind of slot mix-up, so I keep named arguments. The pet list now goes in as petId, typed as a List of String. That matches the cast HandDrawnActivity uses. I still need to check what type `pets` actually has here, because an unchecked cast will not catch wrong element types at that point. The marker call keeps the existing deviceId!! unchanged. The map package now also needs its `view` import, probably an extension the wrapper code relies on. I should confirm where this file uses it. Other callers of addFindPetsMarker, moveToPosition and startPolygonDraw outside these activities probably need the same renames and still need a look.

A test should capture the request objects passed to createFence and updateFence. It should assert fenceStatus "1", fenceType "2", the alert type following the dangerous checkbox, the owner id, and the pet id list. For an edit it should also assert the fenceId taken from fenceBean. On the map side, it should check that polygon drawing starts with a 20-vertex maximum and a minimum of 3, and that the camera moves to the user's location at zoom 18.